Switching the app theme while the favourites or downloaded list is open reloads that list from storage instead of just redrawing it. A theme change should only restyle the rows. The open list, its contents and the current track should stay exactly as they were, as they already do for lists from the site.

When a music player exists and the list has an adapter, the theme code saves the player's current track index. For "izbranoe" it then calls Folders.ReadAndOpenIzbranoe, and for "skachanoe" it calls Folders.ReadAndOpenDownloaded. Any other list gets its own adapter set again. Finally it writes the saved index back with setCurrentTrack. Re-reading from storage rebuilds the list from whatever is on disk now, which is more than a restyle needs. If files were added, removed or reordered since the list was opened, the restored index probably points at a different song. Whatever else those Folders methods reset still needs a look.

Setting the same adapter again already rebuilds every row in the new theme for site lists, so I use that for every list. That removes the special cases. It also removes the save and restore of currTrack, since nothing reloads the list anymore. invalidateViews stays as it is. A test should open favourites and then downloads, play a track that is not first, and switch theme. It should check that the rows take the new colours while the list contents and current track stay the same.